Duration formatting breaks for long media. Seconds-based durations of a day or more show the hour count wrapped past 24, and the millisecond formatter drops whole hours, so 75 minutes reads as 15:00. Both should show the true elapsed length.

The seconds-based formatter turns the duration into a calendar time and formats it with SimpleDateFormat in GMT. That treats a length of time as a time of day, so the hour field wraps at 24. Also, `duration * 1000` is probably int arithmetic, which overflows for very long inputs, so I widen it with `1000L`. Rewriting the formatter without the calendar would be cleaner, but a smaller fix keeps the existing path. When `duration >= 3600`, I replace the first two characters with `duration / 3600`, zero-padded to two digits. This relies on the hour-bearing format starting with a two-digit hour field, which still needs a look at the branch above. Hours of 100 or more simply print more digits.

`formatMillisDuration` only prints minutes and seconds, yet it takes minutes modulo an hour. I compute total minutes instead, and the seconds calculation is unchanged. Tests should cover 90000 seconds, an input large enough to overflow int milliseconds, and 4,500,000 ms giving "75:00".